In CameraFunctionTabView, the local copy of the camera field is named camera2, which reads like a second camera or a Camera2 API reference and misleads anyone reading the session-active check. Give it a name that says what it holds, with no change in behaviour.

The session check copies this.camera into a local named camera2, null-checks it, and then asks CameraConnectManager.INSTANCE whether findBleCamera(3, modelId, nickName) finds a match. If not, it checks whether findConnectedCamera on the MAC address returns a camera while connectionType is 3 and handoverState is 4. If either holds, isSessionActive is set to true. The name camera2 is unclear. It hints at a second device or the platform camera API, but it is only a null-safe copy of the field. I am renaming it cameraInfo to match its CameraInfo type.

This is only a rename, so the conditions and constants stay as they are. The second branch still reads this.camera.macAddress and not the local. I am leaving that alone so the logic stays identical. Other renames in the same spirit probably land in nearby files. A test only needs to show that isSessionActive comes out the same as before for the BLE-match and handover cases.